The model classes that map our API's JSON use two annotations with unclear names, he.a_2 and he.c_2. InventoryProduct and many others carry them: the audit models, the notification responses, the customer lookups, the mpos models and the Nexo payment message. Nobody reading these classes can tell which one marks a field for serialization and which one holds the JSON key. Each annotated field should instead state plainly, in the standard Gson way, that it takes part in serialization and which JSON key it maps to. The JSON key names and the Parcel behaviour must not change.

Right now every mapped field in InventoryProduct carries a pair of annotations. One is he.a_2 with no argument. The other is he.c_2 with a string argument that is clearly the JSON key, such as "product_audit_id", "storage_qty" or "volume_type_abbreviation". The roles match Gson's Expose and SerializedName. The code doesn't say so, and the names give no hint. Several other classes across the project use the same pair, in both orders, so I'm treating this as one sweep through the codebase and not a fix to a single file.

The fix is to add imports for com.google.gson.annotations.Expose and SerializedName and swap the pairs one for one. Every key string stays exactly as it is. I keep the order each file already uses, so the change stays mechanical. I could instead keep the he.* names and document them, or rename them. But pointing straight at Gson's own annotations makes the mapping obvious to anyone who knows Gson. It also drops the indirection. I still need to check that the Gson dependency is on the classpath for every module I touch, and that nothing else still refers to he.a_2 or he.c_2.

There are edge cases I must preserve, not tidy up. In SaveResponse the error field has only the key annotation and no expose marker, so it gets SerializedName alone. If the Gson instance excludes fields that lack Expose, adding one there would change behaviour, and that configuration still needs a look. In InventoryProduct, two fields are filled through setters and carry no annotations at all. They stay bare. The Parcel side doesn't depend on annotations. The 16-slot writeToParcel order, the comment about it, and the field types are all untouched. That includes storageQuantity being an Integer while the other quantities are Doubles.

A test should deserialize a sample JSON object using the real keys into InventoryProduct. It should check each field, including storage_qty arriving as an Integer and the reconciled quantities as Doubles. It should also confirm that the two unannotated fields are not set from JSON, then serialize the object back and compare the keys. A similar round trip for SaveResponse and one of the customer models would catch any change in which fields Gson includes.